In the user skill list, the "receive order" text sits in the wrong place on some rows. When the row layout is rearranged in code to place it under the name, the top spacing from the XML layout is lost, so it butts up against the name. It should keep the same top spacing the layout file defines, so every row looks consistent.

In the branch of `bind` that rebuilds constraints, a `ConstraintSet` reconnects `receiveOrder` below `tvName`, aligns its start with `tvName`, and links its bottom to `ivLevel`. My understanding is that `connect` without a margin argument leaves that anchor with no margin. The set is probably cloned from or applied to the row's layout, so the top margin defined in XML for `receiveOrder` ends up as zero once the set is applied. That explains the missing gap under the name.

I don't want to hardcode a pixel or dp value, because that would drift from the layout file. Instead, the view holder can read the original top margin from `receiveOrder`'s `MarginLayoutParams` once, in its initializer, before any `ConstraintSet` changes it. Then `setMargin` with that value can be called right after the connects in this branch. Capturing the value at construction matters: a recycled holder may already have been re-laid out, and reading then could pick up zero. A test should check that after binding the rearranged case, `receiveOrder`'s top margin still equals the margin declared in the XML.